The frame-generation settings read the screen's refresh rates and the panel's top rate through a display lookup that only exists on Android 11 and newer. On older devices this probably crashes or fails. The settings should work on every Android version the app supports.

In Lsfg, both rates and maxHz take a Context and call c.getDisplay(). That method only exists from API 30, so on older devices it fails at runtime. On a Context that is not tied to a display it can also throw rather than return null. rates turns the display's supported modes into a float array, and maxHz hands those rates plus the current refresh rate (or 0f with no display) to PanelRates.maxHz. The fix is to narrow both parameters to Activity and get the display from act.getWindowManager().getDefaultDisplay(). That call is deprecated on newer APIs but available everywhere. The unused Context import can then go. I keep the null checks: rates still returns an empty array and maxHz still passes 0f.

GameActivity.corner has the same getDisplay() call, so I switch it to the same window-manager form. Every caller of rates and maxHz must now pass an Activity; they probably already pass the hosting activity, but each needs a look. A test should run the panel on a pre-API-30 device or emulator and confirm it opens without crashing and lists the display's mode rates.